The Swing UI tests each bring up the application their own way. They reset the driver, write the default settings, call the application's main method and poll for the main window. Each test also has its own way of finding the control that sits next to a label. Some compare rows exactly and some allow a few pixels. Some fail clearly when nothing is found and some return null. The tests should all start the program and locate unlabelled controls the same way, and a missing label or control should give a clear failure. Then a layout nudge or a startup change needs fixing in only one place.

Right now ReportingFormatVr1Test's @Before method calls SwingDriver.reset and settings("", "", "3000"), then ReportGenerationApplication.main. It then sleeps in a loop of up to 100 tries of 100 ms until findShowing returns a JFrame, and asserts it is non-null. It also has a package-private besideLabel helper. That helper finds the showing JLabel by text and scans the label's parent for a component of the wanted type within 5 pixels vertically. It throws an AssertionError if nothing matches. GridViewControllerTest, ReportingFormatTest and DataCaptureViewControllerTest each carry near-copies of this code. Their row tests are looser or stricter: some use exact getY equality, and one sets the radio button on every matching component. Some of these copies have no null check on the label.

The reason is that SwingDriver never offered these two operations, so every test class grew its own. I'll add a start method to SwingDriver that does reset, settings and the main call, and polls the same 100 × 100 ms. It throws an AssertionError when no window appears and returns the JFrame, so GridViewControllerTest's launch can simply return it. I'll also add a beside method. It throws AssertionError when the label is missing, and again when nothing of the type is on the row. I'm lifting the Vr1 version rather than the exact-equality one because the screens place parts by absolute coordinates. A small tolerance is less brittle than exact equality, and the "within 5" rule already works for the text fields on GetBatchNumUI. beside will go through the existing find helper on the label's parent and skip the label itself, so asking for JLabel, or any supertype like Component, cannot return the label.

Edge cases follow from that. The tolerance is strictly less than 5, so components exactly 5 pixels off will not match. I still need to check that no screen has two rows closer than that, where a component could land on the wrong row. find probably returns the first match in the parent's component order, which matches besideLabel's loop. GridViewControllerTest's choose previously selected every radio on the row; now it selects only the first. That should be fine for these screens, but it is worth confirming that the other classes' screens carry one radio per label row.

In this file, the @Before becomes a call to SwingDriver.start. The besideLabel helper goes away and every call uses SwingDriver.beside, both the format radios and the three batch text fields inside onEdt. The imports for withText, Component, JFrame, JLabel and ReportGenerationApplication become unused. assertNotNull should also be checked, since the frame assertion no longer needs it. The other test classes lose their settings @Before blocks, because start now writes settings itself.

The test to pin down is the existing suite: every walk through the screens must still reach the same buttons and dialogs. That includes the Vr1 format choice, the batch entry fields and the grid and data-capture radios. A missing label should surface as the "No label" assertion rather than a NullPointerException.